The install-referrer receiver still reads and writes its settings through the old generic preference calls, while the rest of the app uses the typed ones (getString, putString, getLong, putLong, putBoolean). It should use the same typed string calls. Then the channel id, the installed-product record and the install referrer are stored and read as strings, just as every other caller expects.

Today onReceive reads the channel id with imConfigPrefs.getPref(chanelid, ""). It falls back to u0_2.h(context) and then AppConstants.DEFAULT_CHANNEL when that is empty. It stores the installed-product string through s_2.D(context).h(installedNQProduct, …). When a "referrer" extra is present, it saves the referrer, with "&package_name=" and the package appended, through imConfigPrefs.putPref(installReferrrer, …). Elsewhere the prefs objects are used through typed accessors: getLong/putLong on imConfigPrefs in u0_2, and putBoolean and getLong/putLong on jallarenPrefs. So this receiver is probably out of step with the current SharedPrefs surface and needs to match it. What s_2.D returns, and what its h method does, is unclear. I'll check that it exposes putString with the same argument order before relying on it.

I'll move each call to its typed string counterpart: getString with the same "" default, and putString with the same key and value order. I won't wrap the old names in adapters, because that would keep two ways of doing the same thing. The fallback chain, the case-insensitive comparison and the needsUpgradeGuide branch stay as they are. I still need to look for any other callers of getPref, putPref or h on these objects. A test should check three things. An empty stored chanelid falls through to the fallbacks. A stored value is returned unchanged. A broadcast with a referrer extra leaves installReferrrer holding the referrer followed by "&package_name=" and the package name.